Several Robolectric test classes, the reader cache tests among them, run code that hands work to the main thread, and none of them set up or tidy main-thread state the same way. Leftover main-thread state from one test can probably affect the next. Every such suite should get the same main-thread handling so results don't depend on test order.

Right now ReaderCacheTest is a plain RobolectricTestRunner class with no JUnit rules at all. It drives the reader store, the chapter files, PageLayout and a MockWebServer, and it checks toasts through ShadowToast. Those code paths probably post results back to the main looper. Other suites such as HttpRequestTest, DownloadEngineTest and the reader tests already have a LocalProxy or SettledProxy rule, but that only redirects network traffic. Nothing gives them one shared way to prepare and clean up main-thread behaviour around each test.

I'd rather write this once as a JUnit rule in app.net and declare it as a field in every affected class than copy @Before/@After code into each one. A rule's teardown runs even when a test fails. This class has no rules yet, so it also needs the org.junit.Rule import. Because ReaderCacheTest uses MockWebServer directly and not through the proxy, the rule must work on its own, without a proxy. In classes that have both, I place it before the proxy rule. JUnit probably doesn't promise an order among plain @Rule fields, though, so the rule shouldn't rely on running first. The real check is that the existing assertions in these suites keep passing in any order and on repeated runs.